The change-PIN request, like the other API calls in these view-model tasks, names its background scheduler through an unclear field, gd.a_2.b. A reader cannot tell which thread the network call runs on. The scheduler should be named plainly and the same way at every call site.

In DoChangePinCoroutine, a ChangePinRequest is built from the old, new and confirm PIN fields. repository.getApiService().changePin(request) is subscribed on gd.a_2.b. A ChangePinObserver is attached, and the observer is kept in the view model's disposables. The name gd.a_2.b says nothing about what it is. Since this is a network call, the intent is almost certainly the RxJava IO scheduler, so I'm switching it to Schedulers.io() and importing io.reactivex.schedulers.Schedulers. I'm not introducing a shared wrapper or injected scheduler, because every sibling task (menu, news, logout, NPS check and others) makes the same one-line replacement.

The rest stays as it is: the request is still copied from the LiveData value at call time, and the observer is still subscribed the same way. Before relying on the swap, I still need to confirm that gd.a_2.b really is the IO scheduler and not a computation or single-thread scheduler. A test should check that changePin is subscribed on the IO scheduler, ideally with RxJavaPlugins overriding the IO scheduler to a trampoline, and that the observer still gets the response.